The app does not set any Remote Config defaults of its own when it starts. Until a fetch completes, values such as the developer contact address and the free-tier limits are blank or zero. The tests hide this because each one injects the values it needs. The app should ship its own in-app defaults so it behaves sensibly before any fetch. The start-up tests should check those shipped values, not test-only ones.

Right now StartupJobsTest has an @After hook that resets the Remote Config defaults to an empty map. J105_contactTheDeveloper also sets its own app_mail default before opening About and tapping Contact. The test therefore only proves that whatever the test injects reaches the mailto link. It never checks what a real install would use. Once the application class loads the defaults from the bundled remote_config_defaults XML in onCreate, that per-test setup works against the goal. The override hides the shipped value. Emptying the defaults after each test could probably also wipe them for later tests, if the FirebaseRemoteConfig singleton outlives a single Robolectric application.

So I'm dropping the @After hook and its unused org.junit.After import, and removing the override in J105. The test should then assert that the mailto link starts with the support address from the shipped defaults and that it still carries the Attendance subject. The other job tests that injected app_mail or instance limits need the same treatment. They should rely on the served values and seed enough data to reach those limits.